The plot canvas offers no direct way to show velocity-analysis results. A user who has a stack header's semblance panels or a trace's velocity picks cannot put them on the canvas without hand-building the paintables every time. I want a semblance layer of a stack header to appear as a grid, with velocity across and time down. I also want a trace's picks to draw as connected points on top of it. Then semblance and picks can be compared in one view.

PlotCanvas already manages paintables through addPaintable and removeAllPaintables, which in turn use the renderer's layer list. The need is to turn the Stack classes' data into the canvas's generic paintables. StackHeader exposes each layer as a float[velocity][time] array, plus velocity count, sample count, minimum velocity, velocity step and a Y range. Trace exposes a pick count and picks that have x and y. I am adding two small helpers on the canvas for this. The other option is a new paintable type, but GridPaintable and PointPaintable already draw what is needed, so I keep the code on the canvas.

For the grid I size GridPaintable as velocities by samples and set the X axis from the minimum velocity and step. The Y step comes from the Y range divided by samples minus one. I clamp that divisor with Math.max(1, …) so a single-sample layer does not divide by zero. I then copy panel[v][t] into the grid cell by cell and add it with a settings value of -9999, which is probably the canvas's default. For the picks I fill a Table_Memory with two double columns named x and y, one row per pick. PointPaintable reads those columns with connectLines on and attribute colours off, and it gets the caller's settings. Both helpers catch exceptions and pass them to ExceptionMonitor, as the nearby code does, so bad header data does not break painting.

A test should load a small header with a known layer. It should check that grid cell (v, t) equals panel[v][t] and that the axis origin and steps match the header. For a trace, the table row count should equal getPickCount and each row should hold that pick's x and y. It should also cover a one-sample layer and a trace with no picks.